Across the activities, view lookups still wrap each findViewById call in an explicit cast to TextView, ImageView and similar types. Lint flags these casts as redundant, and they add clutter. The wanted outcome is lookups written without the redundant casts, with the screens behaving exactly as they do now.

In the rewards QR code fragment's view setup, nameTextView and emailTextView are assigned from view.findViewById with a (TextView) cast. The cast is probably redundant because findViewById is generic in the API level we build against, so the return type is inferred from the field it is assigned to. I'm removing the casts and leaving the calls and the setText lines that follow unchanged. Some neighbouring lookups, such as redemptionInfoContainer, already do without a cast, so this brings the rest in line.

I'm applying the same cleanup in the other activities that have these casts: the merchant records holder, merchant portal, restaurant rewards, the QR process and scanner screens, and splash. Nothing should change at runtime. If a layout id pointed to a different widget type, it would still fail with a ClassCastException at the same assignment. So the check is that the build compiles and the screens still inflate. No new test is needed.